When two cached ads have the same price, comparing them does not give opposite results in each direction. This is worst for bidding ads pooled in the same millisecond. The cache ordering must be consistent and antisymmetric so that sorting and priority queues behave.

AdCacheEntry.compareTo probably orders entries by price first. It then falls through to tie-breakers that are not symmetric. One may favour the receiver, or it may depend on a series or position value that both entries share. The other may depend on bidding and pooled time, and for two entries created in the same millisecond both directions can return the same sign. That breaks the Comparable contract, and sorted collections or TimSort can then misbehave or throw. I want a final tie-breaker that is total and symmetric, such as a stable per-entry sequence number assigned on wrap. I prefer that to a finer timestamp, which can still collide. The real compareTo fix lives in the entry class, and that still needs a look.

The test wraps two loaders with equal price and the same position string. It checks that the signum of a.compareTo(b) is the negation of b.compareTo(a). It then sets biddingEnabled on both loaders and checks the same property again. The bidding case covers pooling in the same millisecond.